Full-screen ads in AdActivity do not work. An image ad opens a page that shows the loading indicator forever, because nothing ever fetches the picture. A video or audio ad closes the moment it opens, because the activity finishes right after starting playback, so nothing can be watched. I want an image ad to replace the loading indicator with the picture once it has downloaded, and to close the page if the download fails. Video and audio ads should stay open and play full screen. Spot ads and the other actions should behave as they do now.

Right now loadImage(url) has an empty body. The image branch calls it, so the picture never arrives and picAdView keeps showing whatever it starts with. In the other branch, every action falls through to finish(). For "com.netease.ad.video" and the matching audio action, the code builds the VideoView, sets the URI and a MediaController, and calls start(). It never attaches the view to the window, and it finishes the activity on the next line. The comment on that branch even says that every action there ends in finish(), which is the bug.

For the image, I download on a plain background thread. I open the URL's stream, decode it with BitmapFactory.decodeStream, and hop back with runOnUiThread to change the views. A plain thread is enough for one bitmap and needs no new classes. I use picAdView by child position: I treat child 0 as the loading view and set it to GONE, and I treat child 1 as the ImageView, give it the bitmap and make it VISIBLE. I should still check where picAdView is built to confirm that order. If the download throws, I log it through Logger.logErrorWithThrowable, and if it throws or the decode returns null, I call finish(), so the user is not left staring at a spinner.

For video and audio, I call setContentView(videoView) before start(), then return early so the trailing finish() is skipped. Spot ads still only set spotAdShown, and the remaining actions still finish. I update the branch comment to match.

A test should pin down four things. An image ad with a reachable URL ends with the loading view gone and the ImageView visible, showing the bitmap. An unreachable URL, or data that is not an image, finishes the activity. A video or audio action leaves the activity running with the VideoView as its content. A spot ad still blocks the Back key.